Speech-to-file saving still relies on a homegrown helper module (`basics.Pair`, `basics.Unit`, `common.Helpers`) for pairs, unit values and building the bundle that carries the utterance ID. We want this code to use the standard Kotlin and AndroidX equivalents so the private helpers can be retired across the app without changing how files are synthesized.

Right now `SpeechFileSaver` builds the parameters for `ModernApiHelper.synthesizeToFile` through `Helpers.bundleOf(new Pair("utteranceId", "speech"))`, where `Pair` is `basics.Pair`. It also imports `basics.Unit`. AndroidX `BundleKt.bundleOf` does the same job: it takes `kotlin.Pair` varargs and returns a `Bundle`. So I am switching the imports to `kotlin.Pair` and `kotlin.Unit` and calling `BundleKt.bundleOf`. The call site keeps its shape, and the utterance ID key and value stay exactly as they are. I am not inlining a manual `Bundle.putString` here. Using the library function keeps this file consistent with the other places that are dropping `common.Helpers`.

The types have to line up. `BundleKt.bundleOf` only accepts `kotlin.Pair`, so the `Pair` import has to change at the same time. Anything else in this file that still refers to `basics.Unit`, probably as the result of the suspend lambda, now resolves to `kotlin.Unit`, and I still need to check those spots. Other files that import `common.Helpers` need the same cleanup. The build also has to depend on androidx.core. A test should confirm that the bundle passed to the TTS engine contains "utteranceId" mapped to "speech", and that the result code from `synthesizeToFile` still comes back wrapped as an `Integer`.